When the open-stub screen is destroyed while a download is still running, its download progress listener stays registered with the file downloader. That leaks the fragment and lets callbacks reach a dead screen. The listener should be unregistered when the fragment goes away.

Today the fragment registers `downloadListener` with `fileDownloader` for a given download id in the update flow, and removes it only in the other branch of that same code path. Nothing unregisters it on teardown. `onPause` only removes `updateInfoListener` from the update manager. So if the fragment is destroyed mid-download, the downloader probably keeps a reference to the listener, and through it to the fragment, until that download ends.

The fix is to track which download id the listener was last added for and remove it in `onDestroy`. I'd use -1 as a sentinel for "none". The field should be volatile because the add may happen off the main thread. I could unregister in `onPause` to mirror `updateInfoListener`, but that would miss progress after the user returns. `onDestroy` matches the listener's lifetime. One edge case remains: the existing remove branch doesn't reset the tracked id, so `onDestroy` may call remove a second time. That is probably harmless but still needs checking in `fileDownloader`. A test should destroy the fragment during a download and assert that `removeListener` is called with that id.